Network error callbacks sometimes land on the wrong screen. Every getInstance call hands back one shared error listener. It keeps a single fragment and activity reference, and each new call overwrites them. So when an older request fails, its error shows on whichever screen asked last, not the one that made the request. Each request's error should go back to the screen that queued it.

Right now getInstance(VFragment, Activity) creates mInstance lazily, just once. It then writes the caller into the static mFragment and mActivity fields. Every Volley request therefore shares one listener, and that listener points at whoever called last. A request from screen A that fails after screen B has called getInstance reports to B. It can even call getString on an activity that is already gone. The cause is that the references are static state on a singleton.

I'll make mFragment and mActivity instance fields and build a fresh BasicErrorListener on every call, so each request keeps its own context. I'll still assign mInstance so any other reader of it keeps working, but nothing should rely on it now, and that needs a look. The VActivity cast stays as it is and still fails for a non-VActivity. A test should queue two requests from different screens, fail the first one, and check that the error reaches its own screen.